In the guarantee element panels, ticking the indicator checkbox unprotects every value field at once: ValoresTotales, Cuota, coinsurance and multiclause percentages, indemnity value, deductible and its maximum and minimum. It does this even when the element's configuration does not allow modification, and even in mode 2, where loading left them protected. A user can therefore edit values that should stay fixed. Ticking the indicator should only open the fields whose element is configured as modifiable, and never in mode 2. The unit lists should keep becoming editable, and required-field handling should stay as it is.

Right now validaEstadoCheck, when getIndicador().isMarcada() is true, calls setProtegido(false) on every value field without any condition. The unit lists get the same treatment: getlistaValoresElementoIndemnizacion, getlistaValoresElementoUnidad and getlistaValoresElementoUnidadMinMax. After that it calls setElementosRequeridos(true). SumaAsegurada is left alone in both branches. The trouble is that this code ignores both the modo field and the per-element modification flag. Any protection set while loading is wiped out as soon as the user ticks the box. The same pattern repeats in the sibling panels, so all of them need the same correction. In one of them the field is porcSumaAsegurada instead of ValoresTotales.

I'll add a small private helper, esModificable(cdelem). It returns false when modo == 2 or when vectorElementosMCT is null. Otherwise it scans the vector for the CFElementoGarantia whose configuration getCdelem() matches and returns whether getInmod82t() equals "S". An element that isn't in the vector counts as not modifiable. Each value field then gets setProtegido(!esModificable(CONST)), using the existing element constants such as CUOTA and IMPORTE_DEDUCIBLE. I'm not trying to remember and restore whatever protection cargarDatos set. Asking the configuration directly is stateless and gives the same answer no matter how often the box is toggled. The lists stay unconditionally unprotected, because they carry no element flag of their own. The unchecked branch isn't touched.

Tests should check several cases. In mode 2, ticking leaves every value field protected while the lists become editable. Outside mode 2, a field becomes editable only if its configuration has inmod82t "S". A field with "N" or with no entry stays protected, and a null vector protects all of them. I also need to confirm that setElementosRequeridos(true) still runs either way, because a required field can now stay protected.